The client helper list (the 未带看 tile from home) shows each client's gender as the raw stored code, such as "m", after the name. Other screens show it as 先生 or 女士. Rows here should read "name/先生" or "name/女士" so the list matches how the client hub shows clients.

Right now HelpClientCpActivity renders each client row's first line as the name, two spaces, then client.gender, with null falling back to an empty string. The backend stores gender as a short code, so users see something like "未带看客丙  m". The hub, going by the test's comment, reads "m" as 先生. I'm matching that reading inline: name, a slash, then 先生 when gender equals "m" and 女士 otherwise. A small helper would be tidier, but this is one Text call in one row. Other gender checks in the project still need a look before anything is shared.

Edge cases: a null or empty gender now falls to 女士, as any value other than "m" does. I accept that because it mirrors the m-or-else rule. A null name still renders as empty before the slash. The test inserts a client with gender "m" and awaits "未带看客丙/先生" in the list. That pins down both the separator and the mapping.